The MMS sender always reaches the operator's MMSC through the fixed gateway proxy, even when the server setting points the app at another server. This means MMS cannot be sent to a test or local MMSC. When that setting is given, MMS should go through the server it names, host and port included.

GlobalConfig already rewrites an http URL so it goes through the server named by SERVER_PROPERTY, and MmsMessageSender can use that for the MMSC URL. The APN settings also carry a proxy host and port, though: "10.0.0.172" and 80. Those are passed in as bare values, so the MMS connection would still go to the carrier proxy. I need two more helpers in the same style. Each reads SERVER_PROPERTY, returns the value it was given when the property is null or empty, and otherwise splits the setting at its last colon. The host is the part before it, and the port is the part after it, parsed as an integer. Splitting at the last colon rather than the first keeps this in step with the "host:port" form the URL rewrite relies on.

Edge cases remain. A setting with no colon makes lastIndexOf return -1. The host call then throws from substring, and the port call tries to parse the whole string. I accept that because the setting is always expected to be host:port. In MmsMessageSender, the APN construction has to use all three helpers. A test should set the property and check that the MMS reaches the test MMSC, then clear it and check that the defaults come back.